The exam screens read and refill their option lists through an adapter accessor with an unclear one-letter name, `i()`. They should use the adapter's readable list API instead, so that option display and answer selection behave the same and the code can be read and maintained.

Right now this activity refills its option adapter by clearing `adapter.i()`, adding `answerItems`, and calling `notifyDataSetChanged()`. The answer handlers loop over `adapter.i()` to clear every `ExamItem` selection before marking the chosen ones. The name `i()` hides what it returns. The other exam activities, and the list screen that now uses `BaseQuickAdapter` with `getData()`, `setOnItemClickListener` and `loadMoreEnd`, are moving to readable names together, so I am switching these calls to `getData()`.

The comment in this method says the adapter items are the same `ExamItem` objects as `answerItems`. So `getData()` has to return the adapter's own backing list, not a copy. Clearing and refilling it in place keeps that sharing. Replacing the list wholesale, such as through a new-data setter, could probably break it, so I am keeping the clear-and-addAll pattern. I still need to check that the adapter class extends the library adapter whose `getData()` returns the live list. A test should confirm that picking an option updates both the view and `answerItems`, and that single-choice questions leave exactly one option selected.